The game class keeps the grid cell that fed each answer slot in fields named slot1Index through slot6Index. These names read as "slot one index" when they actually mean "the source cell for the first slot". They also sit badly next to other fields that are being renamed in the same cleanup. I want these fields to have clearer ordinal names, used the same way in every listener that fills a slot, whether by tapping a grid cell or through a hint. Behaviour must not change: clearing a slot still restores the same cell.

Right now this grid click listener copies game.answerLetters[position] onto letterButton1 through letterButton4. It stores position in game.slot1Index through slot4Index. Then it concatenates the four button texts and compares the result with levelTitles[currentLevel]. Other listeners write the same fields. The six-slot grid listener goes up to slot6Index, and the hint and reveal confirm listeners each write some of slot1Index through slot5Index after finding the matching cell. Going by the comments, the clear listeners read these fields to make the cell visible again.

I am doing a plain rename to firstSlotIndex, secondSlotIndex, and so on up to sixthSlotIndex. I am not folding the fields into an array indexed by slot. An array is the neater structure, but every branch here is written out per slot. Switching to an array would mean reworking the comparison logic in many listeners, and this cleanup is only about naming. So here I only change the four assignments. The comments in this file still say "slot1Index", so they are probably worth a look. Every other reader and writer has to move too. That covers the game class declaration, the grid and hint listeners across the project, and whatever clear listeners read the fields. Some of these should already move as part of the same cleanup, and the rest still need to be found. Any place that is missed will fail to compile, which makes the misses easy to find.

This is a pure rename, so a test only has to check that behaviour is the same. Tapping a cell should fill the next empty slot and record that cell's position. Clearing the slot should make that same grid child visible again. The win check over the concatenated slot texts should give the same result as before.